The SDK's load-result states go by several different names across files: AdState, AdLoaded and AdEventType in the ad code, LoadState, ProductLoaded and Success elsewhere. All of them are the same DataResult family. Readers can't easily tell these are one type, and the casts and `is` checks read inconsistently. I want every file to use the one real family, DataResult and its SuccessResult, with no change in behavior.

Right now AdFlowHandler imports AdLoaded and AdState. These are only typealiases, to SuccessResult and to DataResult. emit casts any non-banner, non-observer value with `as AdState`, so a wrong type throws ClassCastException. showInterstitial checks both the emitted value and the manager's current interstitialState against AdLoaded before it launches loadInterstitial on the manager's scope. Because the aliases resolve to the same classes, I can swap the names for DataResult and SuccessResult without changing any cast or type check. The KDoc that names AdState as the expected value type needs the same update.

I'm removing the aliases outright rather than keeping them as deprecated shims. Leaving them would keep the mixed naming alive, which is the problem I'm fixing. Once they are gone, every user has to change in the same step. That includes AdsViewModel's state flows and loadNativeAd, NativeAdLoadListener's continuation, AdPaidEventCoroutine's exit-dialog check, InterstitialAdContinuation, and PurchaseStateCollector, which becomes a FlowCollector<DataResult>. The other files that change still need a look for any leftover references. The compiler will flag them, so a clean build is the main check. A test should confirm that a SuccessResult emitted in interstitial mode still reaches the show path, that a non-DataResult value still throws ClassCastException, and that PurchaseStateCollector still treats only data equal to PURCHASED as purchased.